The process check in the Application class's startup is hard to read. The system service is looked up by the raw string "activity", and the locals have misleading names. The running-process list is called emptyList even when it holds entries, and the other locals are next and str. The code should say what it means, so the main-process gate that initialises analytics and remote config can be read and reviewed. Its behaviour must stay exactly the same.

Right now onCreate gets the ActivityManager with getSystemService("activity") and reads its running app processes. A missing manager and a null list both fall back to Collections.emptyList(). It then walks the list looking for the entry whose pid equals myPid. If that entry's processName is non-null and equals "meteor.test.and.grade.internet.connection.speed", it initialises AnalyticsTracker.INSTANCE and asks RemoteConfigRepository to fetch config. The logic is sound, but the names work against it. A variable called emptyList that usually holds real processes sends the reader the wrong way, and the literal "activity" hides which service is meant. I'm doing the same readability cleanup in AgreementActivity, WelcomeActivity and SettingsDataCollectionActivity. In the last one the field is renamed to configStore, so CheckedChangeListener has to follow that rename.

I'll swap the literal for Context.ACTIVITY_SERVICE, which holds the same value. I'll rename the list to processes, the loop item to process, and the string to processName. I'm keeping the explicit iterator and the null handling as they are instead of rewriting the loop, because the goal is zero behaviour change. Both edge cases stay covered: no ActivityManager, and a null process list, which still skip the main-process setup. I'd also check that Context is imported in this file. A test should confirm two things. Analytics init and the config fetch run only when the current pid maps to that exact process name. Nothing runs when the manager or the list is null.